The home screen's click listeners go through static dispatch helpers on HomeAdapter's view holders because the handler methods are private. The service-grid listener still points at a holder named MchtServiceViewHolder and at a static dispatchServiceClick helper. We want listeners to call the holder's own click handlers directly, with the service listener typed against the current ServiceViewHolder.

Today HomeAdapterItemClickListener stores a HomeAdapter.MchtServiceViewHolder in a field oddly named adapter. On each click it calls the static HomeAdapter.MchtServiceViewHolder.dispatchServiceClick with that holder and the position and view from the callback. The sibling listeners for the header button, banner, data item and pull-to-refresh use the same static-helper pattern. The helpers exist only because onServiceClick, onBannerClick, onDataClick, onHeaderBtnClick and onRefreshClick are private inside HomeAdapter. The service holder's type should now be HomeAdapter.ServiceViewHolder, which declares onServiceClick.

I am making those handler methods public and having each listener call them on its captured holder. I could keep the static helpers, but they only forward, so direct calls are simpler and drop one indirection. The Javadoc names ServiceViewHolder now. I am leaving the misleading field name alone. Position and view still come from the callback at click time. The handlers keep their null checks on listener, except onHeaderBtnClick, which has none. The static helpers probably become dead and need a look to remove. A test should check that a service click at a given position reaches onClickService with that same position.